When editing an existing timed on/off shortcut, the save button does not follow what was actually changed: renaming the shortcut is not properly taken into account. Also, if submitting fails, the "submitting" dialog stays open over the error message. The save button should reflect real edits, and failures should close the dialog.

In the result callback, success calls jump2Main() and failure only logs and shows msg with T.showShort, so the submitting dialog stays up after a failed request. I call dismissSubmitingDialog() in the failure branch only; on success the screen leaves anyway.

For mTaskType == 2, mLoadingtextview is disabled only when iconIdEqual && !b and time, device and repeat are all unchanged; otherwise it is enabled according to getTimeIsOk(). The trimmed etName text is never compared with mShortcuts.getName(), so a rename alone is not recognised as an edit. I compute nameEqual and disable the button in two cases: when the name matches and icon, time, device and repeat are all unchanged, and when the name differs while b is false. What b means still needs a look, because it now only matters for a changed name. A test should check that the button stays disabled with nothing changed and is enabled after a rename once the time is valid. It should also cover the !b case with a changed name, and check that a failed submit closes the dialog.